On the "more settings" screen, tapping save when the proxy option is on and the port field is empty or not a number should not close the screen. The user should get a message asking for the proxy port, and what they typed should stay in place. Saving with valid input should still close the screen as it does now.

Today the save button's click handler calls salvar_configuracoes() and then onBackPressed() no matter what happens. Inside salvar_configuracoes only ExceptionIO is caught. A blank or non-numeric proxy port probably gets parsed into an integer somewhere in that method, and that would throw a NumberFormatException. Nothing catches it, so it escapes the handler. Even when saving fails for other reasons, the screen still closes. I will move onBackPressed() into the try block, right after the "salvo com sucesso" toast. That way the screen closes only after a successful save. I will also add a catch for NumberFormatException that shows R.string.informe_porta_proxy. As a side effect, an ExceptionIO failure now keeps the screen open too.

The test turns on possuiProxy, fills only the proxy IP, and taps save. It should check three things: the latest toast is informe_porta_proxy, the activity is not finishing, and the IP field still holds "127.0.0.1".